The customer search list in the week-plan screen does not build against the current shared Compose components and screen code. Its row click passes a ripple option under a name the click modifier does not accept, and it calls a click helper and a section-header composable that no longer line up with the search package. The list should compile and behave as before: tapping a history entry opens that customer's search result, and the section headers render.

Right now the history rows use fantasyClick(showRipple = false) and hand the tap to a free weekPlanCustomerClick(activity, s, appActivity) helper. The headers for "搜索历史" and "全部" come from WeekPlanSearchCustomerSectionHeader. Across the project, fantasyClick callers pass the ripple switch under different names (showRipple, hasRipple, rippleEnable, fantasyEnable, enable), and the modifier probably only accepts enableRipple now. So I'm moving every call site to enableRipple, not adding aliases to the modifier. For this file I'm also sending the tap straight to activity.vm.gotoCustomerSearchResult(s, appActivity), so navigation sits on the view model and doesn't depend on a loose helper. I still need to confirm that method does what weekPlanCustomerClick did, including with a null appActivity. The headers will use the shared WeekPlanSearchHeaderTitleView from the items package, alongside WeekPlanCustomerCell.

The structure of the list stays as it is. The history header is emitted only when activity.vm.historys is non-empty. "全部" is always emitted, even with no rows. Then WeekPlanCustomerCell renders each row of vm.items. A test should check that the module compiles, that tapping a history entry with no ripple reaches gotoCustomerSearchResult with that entry, and that the header count is right both with and without history.